The local variable names in the plugin loader's collect-module mapping make the code hard to follow. The loop variable `pfNames` holds a single token but has a plural name. `listStr` and `arr` say nothing about what they hold. The names should say what each value is: one configured token, or a short plugin class name to load. Behaviour must stay exactly the same.

Right now, when `pfName` contains ".JGCollect" or ".TDCollect", the code splits it on commas. It skips empty tokens and maps each exact token to a short class name. ".JGCollect" becomes ".PhoneLoginAuth" and ".TDCollect" becomes ".ThinkData". Those names are collected into `listStr`. A second loop then logs each one, calls `newApplicationInstance`, and adds any non-null listener to `listenerArrayList`. The names fight the meaning. `pfNames` is one token out of `pfNameList`. `listStr` says only "a list of strings". `arr` is not an array. I'll rename them to `token`, `shortClassNames` and `className`, since the values are the leading-dot short names handed to `newApplicationInstance`.

This is a rename only. I considered tidying the switch, adding trimming, or removing duplicates. But the comments spell out the current contract: tokens match exactly without trimming, unknown tokens are ignored, and a repeated token adds a second listener. Changing any of that is a behaviour change, so it is out of scope here. The log text also stays the same. Nothing outside this method refers to these locals, so nothing else has to change. Existing tests should pass unchanged. If a test is missing, it should cover ".JGCollect,.TDCollect," producing two listeners in order, and a duplicated token producing two.